The teenager-mode password screen talks to EventBus through an import and calls with unclear single-letter names that do not match the library's public API. The screen should post its mode-change event and release its subscription through the normal EventBus calls, so it builds and reads clearly.

On a matching code, the activity flips the teenager-mode flag in UserPrefs and sets the return value to 2. It then calls c.a().d(new TeenagerModeEvent(3)) and finishes. In onDestroy it calls c.a().b(this) and, when that is true, c.a().c(this). From how these are used, they read as getDefault, post, isRegistered and unregister, though that mapping is my inference. BaseSimpleActivity's register block follows the same check-then-act pattern, and it is moving to the named calls in the same pass. I am switching this file to EventBus.getDefault().post(...), isRegistered and unregister rather than inventing a wrapper, so it matches the rest of the codebase.

I keep the isRegistered guard in onDestroy. Registration probably happens in the base class, but it may not always occur, and unregistering a non-subscriber should be avoided. TeenagerModeEvent has to be available in the setting.bean package with its int type. A test should check two things. First, a matching code posts a TeenagerModeEvent of type 3 and finishes the activity. Second, onDestroy leaves the activity unregistered without failing when it was never registered.